The district statistics code in DistrictServiceImpl still filters points and lines with bare integer codes. It passes category 1 when counting rainwater inlets and network type 1 when listing rainwater pipes. Anyone reading it has to know that 1 means "rainwater well" for points and "rainwater network" for lines, and the meaning silently drifts if the code tables change. These filters should be expressed through the existing point-category and line-network-type enums, so the intent is readable and consistent with other services, with no change in results.

In the rainwater statistics method, the code builds a PointQueryDTO with setCategory(1) and an appendant list containing PointAppendantEnum.YSB, then builds a LineQueryDTO with setNetworkType(1) plus the road id list and calls lineService.list. The appendant filter already uses an enum key, but the category and network-type filters use raw literals right next to it. That inconsistency is the whole problem. Both 1s are meant as "rainwater", in different code tables.

I'll replace them with PointCategoryEnum.YSJ.getKey() and LineNetworkTypeEnum.YS.getKey(), and import both enums. The same substitution is going into GisAnalysisServiceImpl and LineServiceImpl, so using these exact constants keeps the codebase aligned. Those other services treat category 1 / network type 1 as rainwater, which supports the mapping. Defining local constants in this class would be the other obvious route, but it would just create another place for the codes to live, while the enums already exist and carry names. I'm assuming YSJ and YS both have key 1. That is worth checking in the enum sources before relying on it, because if either key differs the query results change silently.

The behaviour should stay identical. A test should pin that down: run the rainwater inlet count and the rainwater pipe listing for a tenant and road list with mixed rain and sewage data, and assert the same counts and lengths as before. It should also assert that the filters passed to the point and line queries equal 1. Other raw literals elsewhere in this class probably deserve the same treatment later, but that needs a separate look.